PlayRecordManager's saveLastPlay only forwards to SettingManager.saveLastPlayData and adds nothing. It should go away, and the listen-history position checkpoint should store the last-play position directly. Behaviour has to stay the same: the last played track and position are still saved.

In ListenHistoryDao the periodic save only runs when the session has a track (getMusicId() is not -1) and the position has moved at least 10000 from getSavedPosition(). It then records the new saved position and calls PlayRecordManager.getInstance().saveLastPlay. That method does nothing but call SettingManager.getInstance().saveLastPlayData with the same two arguments. The extra hop is why this DAO imports PlayRecordManager at all. I am deleting saveLastPlay, so each caller has to call saveLastPlayData itself.

Here I swap the import for helper.SettingManager and call saveLastPlayData with the session's music id and position. The guard and setSavedPosition stay as they are. PlayRecordManager.save also calls saveLastPlay, so it has to switch to SettingManager in the same change, or the build breaks. Other callers of saveLastPlay probably exist and need a search. A test should check that a jump of 10000 or more saves the id and position through SettingManager, and that a smaller jump, or a music id of -1, saves nothing.